The randomize methods for each loadout part take a boolean named waitForAnimation, but it has nothing to do with animations. It decides whether the part currently shown is excluded when picking a new one: true for a user clicking a single part, false when a whole loadout is built for a new operator. The config loader has the same kind of problem with a flag named isExistingCfg, which actually means "this file is in the old format and needs rewriting." Both names send readers the wrong way. Rename them to say what they mean, with no change in behavior.

The eight single-part randomizers, four for the attacker and four for the defender (primary and secondary weapon, primary and secondary gadget), all take a boolean called waitForAnimation. Inside each one the flag does a single job. When true, the method calls the operator's getRandom…Except with the current part. If that returns null, it shows the "only available" alert and keeps the current part. When false, it takes a plain random pick. The comments already say this: true means a user click on one part, false means a full loadout after a new operator. Nothing in these bodies waits, delays or animates, so the name is misleading on its face.

The config loader has a similar problem. A local flag called isExistingCfg starts true and is set to false only when a generateLoadout line is read. If it is still true at the end, the loader posts the "Update 1.2!" alert through a delayed Handler and rewrites the file in the current format. So the flag really means "this file predates the generateLoadout setting." The name suggests "the file exists," which is a different question and one the code here never asks.

The fix is a rename and nothing else. The parameter becomes excludeCurrentPart in all eight methods, and the local becomes isOldFormatCfg. I considered turning the boolean into an enum, or splitting each method into a user-click version and a full-loadout version. Either would make call sites read better. But either would also change every caller and duplicate the eight nearly identical bodies. The existing comments already explain the two cases, so a precise name gets most of the clarity for almost no risk. I'll keep the existing comments, since they still match the new names.

The parameter is private to each method, so renaming it doesn't touch callers. The full-loadout wrappers pass false positionally, as in randomizeLoadoutPartSecondaryGadgetAttacker(false), and they stay correct as they are. The click handlers probably pass true the same way, and since the parameter is positional they keep compiling unchanged. I should still check that no other reference to the old name survives anywhere, such as another method still using a waitForAnimation parameter or a comment quoting it.

For isOldFormatCfg, all three uses need to change together: the declaration, the assignment inside the generateLoadout branch, and the final check. The explanatory comment above the declaration already describes the semantics correctly. One edge case is worth keeping in mind even though the rename doesn't affect it. A file that fails partway through reading never reaches the check inside the try block, so it gets no rewrite. That stays exactly as it is today.

Because behavior must not change, the useful tests are the existing behaviors. A single-part click on an operator with only one option in that slot should show the alert and leave the part as it was. A click on an operator with several options should always produce a different part. Selecting a new operator should randomize every slot without any alert. A config file with no generateLoadout line should still show the update alert and be rewritten, and a file that has the line should not. A compile plus a search for the old identifiers covers most of the risk.